Several serializable classes import standard Kotlin and kotlinx.serialization types from a placeholder `unnamed` package. Those types don't live there, so the files won't resolve or compile. Examples are the primitive serializers, `Serializable`, `UnknownFieldException`, `Lazy`, `Intrinsics` and `Deprecated`. The imports should point at the real library packages so the serializable model and navigation classes build against the actual runtime.

This file's serializer code pulls `BooleanSerializer`, `IntSerializer`, `StringSerializer`, `BuiltinSerializersKt`, `PluginGeneratedSerialDescriptor`, `PluginHelperInterfacesKt`, `Serializable`, `UnknownFieldException`, `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Intrinsics` and `Deprecated` from `unnamed`. It already imports `Decoder`, `Encoder` and `SerialDescriptor` from their real kotlinx.serialization packages, so these imports need fixing. Each gets its known home:
- `kotlinx.serialization.internal` for the primitive serializers and plugin helpers
- `kotlinx.serialization.builtins` for `BuiltinSerializersKt`
- `kotlinx.serialization` for `Serializable` and `UnknownFieldException`
- `kotlin` for the Lazy trio
- `kotlin.jvm.internal` for `Intrinsics`
- `java.lang` for `Deprecated`

I'm not wrapping or re-exporting anything. The class body only needs the names to resolve.

I leave `CompositeDecoder`, `GeneratedSerializer`, `StateBinder` and `fl1` alone for now, since the real package for each is less certain. They probably still need a look. The same remapping applies across the sibling serializable classes and the nav route classes that import `Lazy`. The check is a clean compile plus a round-trip encode/decode of these serializable classes, confirming field values and unknown-index handling behave as before.